The code in OperatePane that empties the info panel's display fields is clunky. Two places clear the generation, current best, current best distance, overall best and overall best distance fields. Each one does it by reassigning a single reused JTextField temporary over and over. This is noisy and easy to get wrong when fields are added or reordered. Clearing these fields should read as a short, obvious sequence with no change in behaviour. The same cleanup is wanted in the other OperatePane that has the same pattern.

Right now two handlers in OperatePane clear five read-only displays on the info object `i`. The first follows re-initialising the city list and calling `t.initCities`; the second follows disabling the resume and reset buttons. Each handler declares a local `JTextField tmp` and shuffles it through `getDisplayGeneration`, `getDisplayCurrentBest`, `getDisplayCurrentBestDist`, `getDisplayOverallBest` and `getDisplayOverallBestDist`, calling `setText("")` after each one. The variable adds nothing. It only makes ten lines out of five, and it invites a slip where a reassignment is dropped and one field gets cleared twice while another is missed.

I'll call `setText("")` directly on each getter's result and keep the same order and the comment about the generation field. An alternative the repetition suggests is a helper that clears all five fields. But the same block also appears in another OperatePane, and a helper would mean deciding where it lives across both. Inlining is the smallest change that removes the hazard. The other OperatePane gets the identical edit. If the `JTextField` import is still used elsewhere in the file it stays; that still needs a look. Behaviour is unchanged as long as each getter returns the same field it did before. A test, or a manual check, should confirm that after a reset or new run all five displays are empty and the editable state of the inputs is as before.